The serialization code writes and sizes each field with a bare literal tag number (1 for projectiles, 2 for sleepTime). This hides which field each call refers to. It also risks writeTo and getSerializedSize drifting apart from the declared field numbers if the schema changes. Both should name the field they encode.

Right now writeTo emits projectiles with writeMessage(1, …) and sleepTime with writeInt64(2, …). getSerializedSize computes the matching sizes with the same literals. The message probably already declares PROJECTILES_FIELD_NUMBER and SLEEPTIME_FIELD_NUMBER constants, since they are the names I'm switching to. That should be confirmed. Using those constants in both methods ties the tag to its field in one place. The comment already warns that field order in writeTo must match getSerializedSize, which is cached. Sharing constants keeps the tag numbers consistent between the two as well. GameObject gets the same treatment for its float and bool fields, so the style stays uniform.

Behaviour must not change. The zero-skip for sleepTime and the per-element loop over projectiles_ stay as they are. A test should serialize a message with several projectiles and a nonzero sleepTime, including a negative one, and check that the bytes match the previous encoding. It should also check that getSerializedSize equals the written length and that parsing round-trips.